When someone deletes a post, comment or like, or recalls a shared post, other members' devices, and the same device after a relaunch, can keep showing it from their local store. Deletions and recalls need to reach every device through the normal sync, so stale items disappear everywhere.

The feed tests check deletion only against the server table, by waiting for `DB.find` to return null, and only in the feed that did the deleting. Nothing checks what a fresh login sees once BackStage syncs into the local store. If a deletion simply drops the server row, the sync probably never tells a device that a cached item has gone. So the server is moving to marking rows with `status` 1 and syncing them, and recalled posts will sync with `auditStatus` 0. The tests must follow: look for `status` 0 rows and prove that the local store lets go of the item.

In the test helper I want one reusable step that logs in again, as a relaunch or as another member on the same device. It then waits until a caller-supplied `BooleanSupplier` reports the item gone and opens the public feed. Posts, likes and replies are held in different DAO tables, so the caller passes its own check. For posts, I add a helper that searches `queryDiscussPaging` for the content. Because the sync runs asynchronously, I use `Wait.until` rather than a fixed delay. The tests should assert that the deleted item is missing from the relaunched feed.